The rules dialog that shows a web page crashes or loses its page when the system recreates it, for example on rotation or after process death. The page's address should survive recreation so the dialog reopens showing the same rules page instead of failing.

Right now `url` is a plain field on `RulesH5DialogFragment`, filled only by `showWithUrl`. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor, so `url` comes back null. The view setup then calls `webView.loadUrl(url!!)`, which throws on the null. `onCreate` currently does nothing beyond calling super, so nothing restores the value.

I'll write `url` into the instance state bundle in `onSaveInstanceState` under the key "url" and read it back in `onCreate` when `savedInstanceState` is non-null. Fragment arguments set inside `showWithUrl` would also work, but the saved-state route leaves that method alone. If the dialog was shown with `show()` and no url, a null is saved and the `!!` still throws, exactly as before. The comment above `loadUrl` needs updating to say the url now survives recreation. A test should recreate the fragment after `showWithUrl` and check that the web view loads the same url without crashing.